The RecyclerView helpers for laying out a list, fetching a row and reading a TextView's text are copied into ThingsTest and CategoryTest. The local-time builder is copied into two other test classes. Each helper should be defined once and shared, so the copies cannot drift apart.

ThingsTest ends with three private static helpers. lay measures and lays out a RecyclerView at 1080 by 4000 so its rows exist. row returns the itemView for an adapter position. text turns a TextView's text into a String. CategoryTest has the same three, word for word. Both classes already extend AppHarness, so the obvious home is there, as public static methods. AppHarness then needs the TextView and RecyclerView imports, and it can use the short RecyclerView name in its existing home-list wait. The copies in both subclasses go away, and their call sites resolve through inheritance unchanged. ThingsTest may be left with an unused TextView import, which is worth a check.

The local(year, month, day, hour, min) Calendar helper is duplicated the same way. CalendarAndConfigRulesTest extends AppHarness and simply inherits it. FrameworkUtilsTest does not extend AppHarness, so it needs a static import of AppHarness.local. Both classes drop their unused Calendar import. The helpers keep identical bodies, so the existing tests should pass unchanged; no new test is needed.